The two GameScreen state flags have misleading names. The one called "paused" is actually true while the game is running, and the one called "hidden" marks the app as suspended (for example, while an ad URL opens). Each flag should be named for what it means, so readers and tests stop misreading the game state.

Today GameScreen.paused gates the live game. GameLoopTask only calls updateIntro when it is set, and AnimationState.update and checkState return early when it is clear, so it really means "playing". GameScreen.hidden is set in MenuState.openAdUrl before platformRequest, and the scrollers (BackgroundScroller, EnemyField, CarTrack, CoinTrack) freeze while it is true, so it really means the app is paused. I will rename paused to playing first, then hidden to paused. Doing it in the other order would merge the two flags. The GameScreen declarations and any other users probably need the same treatment.

Only the names change, not the logic. AnimationState.update becomes "not shooting, or not playing, or paused". GameObjects.paused is a separate flag and stays as it is. The comments in MenuState and BackgroundScroller need rewording. In AdTest, the tests should pin down that opening an ad sets the app-pause flag and that a tap clears it. GameTest's hiddenGame helper resets both flags.